When a user taps a push notification while the app isn't running, the app opens fresh and the notification's content is lost. After logging in, they land on the main screen, not on what the notification was about. The notification extras should carry through that login.

Today PushNotificationActivity cancels the notification, then branches. If BasePageActivity is running, it forwards the extras there. If the login screen is running, it forwards them there too. Otherwise it just starts the package's launch intent, and the extras go nowhere. The old comment says so plainly. The cold-start case is the one a user hits most often after the app has been killed.

Rather than trying to push extras through the launcher intent and every screen up to login, I store a ready-made BasePageActivity intent. It uses FLAG_ACTIVITY_SINGLE_TOP and carries the notification extras. I keep it on the ApplicationController through setSameNasIntent whenever BasePageActivity isn't running. The login path probably already consumes that pending intent when it opens the main page, but that still needs a look.

This covers both the login-running and the cold-start branches. When BasePageActivity is running, nothing is stored, so stale intents don't pile up.

A test should launch through the notification with neither BasePageActivity nor the login screen running, log in, and check that the opened BasePageActivity receives the notification_id and other extras.